The how-to-play test taps the instructions screen and checks that it finishes, but the screen never goes through the rest of its lifecycle. Whatever it does when it pauses never runs in the test and may carry over into later tests. The test should close the screen the way a device would.

Right now the test gets the instructions screen from the `open` helper, which returns only the `HowToPlayActivity` instance. That is enough to check the `bkg_instructions_fr` image and that a touch at (10, 10) makes `isFinishing()` true. But `finish()` only marks the activity. Robolectric does not move it to paused on its own, and without a controller the test has no way to move it on. So the activity stays "resumed" after the test ends, and its pause logic never runs.

I could change `open` to return a controller. That would touch every caller of the helper, though, so I'll build this one locally with `Robolectric.buildActivity(HowToPlayActivity.class, howToPlay).setup()`. I'll use `get()` for the same assertions as before, then call `pause()` after the finishing check. That probably means adding imports for `Robolectric` and `ActivityController` in this file, which still needs a check. The test should still pin down the French instructions drawable and finishing on touch, and it should also show that pausing a finishing activity goes through cleanly. The battle tests are getting similar end-of-test waits, so this fits that wider cleanup.